View code calls ResourceHelper under two sets of names for the same jobs. Some classes convert dp with `dpToPxInt` and load fonts with `getTypeface`. Others, including the outstanding-payment info card, still use `dp` and `getFont`. Other helper calls have the same split: string lookup by language, localized carpark names, and the layout-builder margin call.

Move this card, and the other views, onto the one naming that most of the UI code already uses, so the helper has a single vocabulary. The card's fonts, corner radius, padding, margins and layout order must come out exactly as they are now.

In its constructor, CPOutstandingPaymentInfoCard sets up its views directly through ResourceHelper.INSTANCE. It gets the title and plate typefaces from `resources.getFont`, using muli_bold and muli_light. For the corner radius (4), the container padding (16 horizontal, 20 vertical), the row margins (14 and 18) and the 6dp gap after the primary button, it uses `resources.dp`. Views such as PaymentStatusView and TitledIconView already call `dpToPxInt` and `getTypeface` on the same helper. So this card is one of the places still on the older names.

The trouble is not a wrong value. It is that there are two names for each operation. Anyone reading or changing card code has to know that `dp` and `dpToPxInt`, and `getFont` and `getTypeface`, mean the same thing. The same split shows up elsewhere: `getStringForLanguage` against `getStringFor`, `margin` against `margins` on the layout builder, and `getLocalizedName` against `translate` on the carpark. I want every caller on the newer names, so that the duplicates can probably be retired later.

I could keep both names in the helper and leave this card alone. The naming would then stay inconsistent, and the split would spread to new code. Another option is to wrap the card's calls in small local helpers, but that adds a third vocabulary. Renaming the call sites is the least surprising choice. It keeps the arguments exactly as they are: the same font resources, the same dp numbers, the same order of `addView` calls. Before I do it, I need to confirm that `dp` and `dpToPxInt` really are the same conversion, with the same rounding. If one truncates and the other rounds, a padding or margin could move by a pixel on some densities. `setRadius` receives an int here and I expect it to widen the same way it does now. I also want to check that `getFont` and `getTypeface` resolve a font resource the same way.

In this file the layout builder is used through `withMargins(...)` and `getParams()`. Other views use `margins(...)` and `build()`. I leave the card's builder calls as they are. The margin values and the comments about ordering stay untouched, because the plate footer has to remain between the amount row and the buttons. Only the primary button should carry the right-side gap. The `-1`/`-2` MATCH_PARENT/WRAP_CONTENT literals also stay as they are.

The same rename has to happen in the other views that use the old names. PaymentHistoryCard needs the dp conversions and the language string lookups changed. BulletListItem needs its typeface and padding calls changed. PaymentStatusView, TitledIconView and PaymentHistoryView need `margin` replaced by `margins`. PaymentHistoryView also switches the carpark name to `translate`. Other files probably need the same treatment. I should search for any remaining `getFont`, `.dp(`, `getStringForLanguage` and `getLocalizedName` callers before assuming the old names can go.

A test should show that nothing visible changes. For the card, that means checking the resulting pixel values of the radius, the container padding, each row's bottom margin and the primary button's right margin against the current conversion at a couple of densities. It should also check that the title and plate get the same typefaces as before. A layout or screenshot comparison of the card before and after would cover the child order too. For the payment history card, the booking and topup labels should still resolve to the same strings for each language.